The screen-share dialog won't compile against the view utilities. It sizes its square card, preview and margin using integer dp-to-pixel conversion, screen width and height lookups, and an image load at a fixed pixel size. The utility class offers none of these, and its dp conversion returns a float. The dialog should build and lay out as intended.

Right now ViewUtils2 has dpToPx returning a raw float. The dialog calls a dp2px helper that returns int, plus getScreenWidth, getScreenHeight and a loadImage overload taking width and height, and none of these exist in the class. Callers like loadAvatar cast the float to int, which truncates. I'd rather not add a separate dp2px alongside dpToPx. Instead I'll make dpToPx itself return a rounded int, so there is one conversion everywhere, and point the dialog at that name. Rounding instead of truncating changes results slightly for fractional densities. That's acceptable for layout sizes, but I should check any other dpToPx callers that relied on the float.

The screen dimension helpers just read DisplayMetrics widthPixels and heightPixels. I'll add loadImage both with and without an override size, using Glide. The loadAvatar cast becomes redundant. A test should pin dpToPx rounding, for example 20dp at 3x gives 60, and a fractional product rounds to the nearest integer.